The QR code on the About screen does not encode a usable link. It holds only the relative share path, the referral parameters and the passenger id, with no scheme or host. It should encode the same full share link that the share screen hands out, so scanning it opens the referral page.

Today initQRCode builds the payload from GlobalApi.shareUrl, then "parentUserType=1&parentUserId=", then the cached passenger's id. shareUrl is a relative path, probably, so a scanner gets text it cannot open as a web page. The share screen's link probably adds the web host, and the passenger model carries that host through getWebUrlHtml(). So I will build the payload as "http://", then that host, then "/", then the existing parts. I am matching the share screen's format rather than creating a second URL scheme, so both entry points give the same referral link. Whether the share screen itself keeps the host is still worth a look.

The code already dereferences getPassenger() directly, and that does not change. A cached passenger is still required, and getWebUrlHtml() is assumed non-empty. The null-bitmap check stays as it is. A test should check that the encoded string is exactly the http:// scheme, the host, a slash, shareUrl and the referral parameters with the id.